The test host's service model departs from Android once the app binds without BIND_AUTO_CREATE. Such a binding to a stopped service still brings the service up. A stopped service that only such bindings hold is never destroyed, so turning the filter off from a shortcut, the tile or the close broadcast leaves it looking alive. Bindings should wait for the service's start, reconnect after a restart, and let it die once nothing started or auto-creating holds it. Also, colours should load from preferences the test sets after reset, not before.

Today the host hears only startService and stopService from HostContextImpl. Bindings go straight to Robolectric's real bound-services machinery. started() creates the service record if it is missing and adds the STARTED marker to its connections. stop() removes that marker and destroys the record only when the connection set is then empty. So the only things that keep a service alive are "started" and "bound at all", and the binding flags are never consulted.

That is not Android's rule. On Android a binding without BIND_AUTO_CREATE neither creates the service nor keeps it alive. If no service is running, the binding waits until something starts it. When the service stops it is destroyed, and such bindings get onServiceDisconnected and connect again on the next start. The app probably binds to ScreenFilterService in this way, for example from the main screen or the tile. Under the present host that binding either creates the service on its own or pins it after stopService or stopSelf. That is why turning the filter off through the ON_OFF shortcut after the main screen, or through the tile followed by the close broadcast, leaves isRunning true.

I want the host to see bindService and unbindService as well, and to keep each connection's intent and flags. A non-auto-create binding to a service that has no record goes into a waiting set, and the host reports the call as handled so the real machinery never creates the service. A bindService for a connection the record already holds is also swallowed, so nothing connects twice. Every other bind falls through to super. When started() creates a record, the waiting bindings for that component join it and are recorded in recordsByConnection. Each gets a posted onServiceConnected with the binder from the record's bind(intent). The posted callback first checks that the connection still maps to that record, in case an unbind or destroy happened in between. For this I need the private call helper to take arguments, matching the method by the arguments' runtime classes and returning the result.

Teardown moves into a single release step, used both by stop and by unbind. It keeps the service if STARTED or any BIND_AUTO_CREATE connection remains. It also does nothing if the record is no longer the current one for its component. Otherwise it drops the record and strips its connections from recordsByConnection. It puts those connections back into the waiting set, calls unbindAndDestroy, and tells each connection that the service is gone. On unbind, a waiting connection is simply forgotten. For a live one I must look up its record before running the real unbind, because the real unbind probably removes the mapping, and only then call release.

A separate issue sits in reset. ColorManager's loadColors now points selectedIndex at the saved colour, but reset calls it at once. A test that writes preference_color_radio afterwards would then see stale state. Instead reset clears the colour items and marks the colours as dropped. The next launch reloads them once, the way a fresh process would when an activity first asks. reset must also clear the stored intents, flags and waiting set so bindings do not leak between tests.

Tests should pin down several behaviours. ON_OFF after the main screen has bound must actually stop the filter and remove the overlays, and a second ON_OFF must bring it back with the saved colour. A second tile toggle followed by BroadcastCloseAction must leave the tile inactive. stopSelf must leave no ScreenFilterService record. The close broadcast must leave the filter not running with no overlays. The palette shortcut after a restart must step on from the saved colour rather than from black.